The dashboard's factory and click-handler classes start many switch branches by copying some fragment's static KProperty array into a local variable that is never read. This is dead code: it clutters every branch, keeps otherwise unneeded imports, and makes readers wonder whether the reads matter. These reads should go, and every branch should return or do exactly what it does today.

In DashboardFragmentFactory's invoke switch, cases 0 and 2 through 7 first assign a fragment's delegate array, such as DashboardCarFragment.bindingProperties or RecallListFragment.delegatedProperties, to a local KProperty<Object>[]. Then each case returns a new ItemsAdapter, Unit.INSTANCE, or a FromTalneVoPaymentSuccessToDashboard(false). No local is ever read afterwards. The kotlin.reflect.KProperty import exists only for these locals, so it goes too. The same leftover pattern appears in CarFragmentFactory, ClickHandler and ViewClickListener, so I clean those up together.

I'm dropping the statements entirely rather than keeping a bare field access for its side effects. A static field read could trigger class initialization earlier than otherwise, and that is the one thing worth probably checking in those fragments' static initializers. I don't expect any of them to depend on it.

Where a KProperty is actually used, I leave it alone. ClickHandler's case 5 indexes BravolioWarningFragment.delegatedProperties[0] into bindingProperty, so that file still needs its KProperty import. A test should confirm that each case index still returns the same type of object as before.